Error and validation toasts across the app's activities each pass a hard-coded 3000 millisecond duration to Helper.createToast. If the duration ever needs to change, every call site has to be found and edited by hand, and the screens can drift apart. All these toasts should share one duration value, defined once, with no change to how long they show today.

In OnBoardingActivity, both the profile-fetch observer and the profile-update observer show a toast with the error message, and both pass the literal 3000. The same literal appears in SessionDetailActivity, MainActivity, FeedCreateActivity, SplashScreenActivity and several BaseActivity callbacks. BaseActivity's own createToast wrapper also defaults its duration parameter to 3000. I'll put the value in one shared constant, TOAST_DURATION in com.torritra.constants.Common, and have every call site refer to it.

I could have added a default to Helper.createToast and dropped the argument. But callers pass the duration positionally, and some may want another value, so a named constant is the less disruptive choice. The constant must stay 3000 so behaviour doesn't change. The import of Common is needed in each file. Other files probably use the literal too and still need a look. This touches no control flow, so the existing !! dereferences stay as they are. A test only needs to check that the toast duration is still 3000.